The scanner listener code uses opaque parameter names such as paramAnonymousString, paramAnonymousMessage and paramString. They say nothing about what the values are. Readers and subclass authors need descriptive names, like barcode for the scanned value and msg for the message, with no change in behavior.

ScannerListener holds a binder callback whose onScan wraps the incoming string in a Message with what 0 and sends it to mHandler. The handler logs msg.what, warns and returns on anything other than 0, and for 0 calls the listener's own onScan with the cast obj. The base onScan is empty, so a subclass overrides it. All of this works. The problem is only that names like paramAnonymousString hide what the string is. For someone subclassing ScannerListener, the parameter name of the overridable onScan is, alongside the method name and its doc comment, a hint that it carries the scanned barcode.

I'm only renaming: barcode for the scan string in both onScan methods, msg in handleMessage. Control flow, message codes and log text stay exactly as they are. IScannerListener, its Stub and Proxy, Scanner.listen and IScannerService get the same renames so the terms match across the layers. No test needs new assertions. A build plus the existing scan path is enough to confirm that nothing changed in behavior.